The loading spinner and its callers are hard to read. Local style variables carry a meaningless name like "coord", and there are needless casts such as casting the spinner to Animation when registering it. I want the code tidied so the intent is clear, with no change in behaviour.

LoadingSpinner's constructor builds eight frames, then takes the label's Style into a local named `coord` and sets its background transparency to 0. That name says nothing about what the variable holds, so I'm renaming it `style`. In `formShown` the component is cast to `Animation` before it is passed to `registerAnimation`. The class is probably an Animation already through Label, so the cast is noise. Dropping it also makes the `unnamed.Animation` import unused, so that import goes too. The calls and their arguments stay exactly the same.

The same cleanup applies to the callers. BankSelectListener has a redundant `midlet2` alias, a `coord` style local and a `(Runnable)` cast. The midlet has `(Object)` and `(Border)null` casts, plus vague names like `prefSize2` and `pricesCoord`. None of this needs a new test. A compile that succeeds and a quick manual run showing the spinner still animating is enough to pin it down.